The input masks in GameCanvas are named maskOne through maskFive, so code that reads the player's keys says nothing about which direction or button it checks. The player movement and firing code, and every other caller, should read as left, right, up, down and fire without changing behaviour.

Today the player update in GameCanvas2 tests keys against GameCanvas.maskOne and maskTwo for horizontal movement, maskThree for jumping while on the ground, and maskFive, edge-detected against previousKeys, for launching a Bouncer. The only ways to learn that maskOne means left are to read the assignments in GameCanvas's key-press handler or the comment above the mask fields. The comment above the mask fields already ties each value to a game action: 4 is left, 32 right, 2 up, 64 down and 256 fire.

I am renaming the fields to leftMask, rightMask, upMask, downMask and fireMask and keeping their values. I prefer this to wrapping each test in a helper method because it stays a pure rename and the bit tests keep their shape. The same rename has to reach MenuScreen, TransitionScreen and GameCanvas's own handlers, and the build catches any reference I miss. A test should confirm that pressing left, right, jump and fire gives the same facing, dx, velocityY and launch behaviour as before.